E-mail sign-in is moving into a broader Firebase authentication wrapper that also handles Google re-authentication, and the old e-mail-only wrapper is going away. The reset-password listener must keep working against the new wrapper, and a failed reset should always report a real exception, never a null one.

Today `ResetPasswordCompleteListener` imports `EmailResult` from `FirebaseAuthWrapper`. On an unsuccessful task it logs through `flow.logNonFatal` with `AuthAnalyticsEvent.ResetPasswordError`, then resumes the continuation with `EmailResult.Failure(task.exception)`. That exception can be null, for example on a task that failed or was cancelled without one. The old `Failure` allowed that, but the replacement wrapper's `EmailResult.Failure` probably needs a non-null `Exception`. With the old wrapper removed, the import breaks, and passing a nullable value would not fit.

I'll point the import at `FirebaseAuthenticationWrapper.EmailResult`. When `task.exception` is null, I'll fall back to `Exception("Reset password email failed")`, following the `?: Exception(...)` pattern the old wrapper used for create, update and verification. Making the result type nullable again would push null checks onto every caller, so I won't. `logNonFatal` still takes the raw nullable exception, and that's fine as a cause.

The type of the listener's `flow` parameter still needs a look. `ShoppingViewState` and `CreateAccountUsingEmailFirebase` must move to the new names.

A test should pin down three things. An unsuccessful task with a null exception resumes exactly once with a `Failure` carrying the fallback message. The original exception is passed through when one is present. The error is logged with `ResetPasswordError`.